In the in-app web pages, links that ask for a new window (such as target="_blank") probably go nowhere when tapped, so users get stuck. Such links should open in the same web view, both in the invest web page screen and the guide screen.

Right now WebViewFragment turns on setSupportMultipleWindows(true). With that on, a link aimed at a new window makes WebView ask the chrome client to create one. Unless something handles that request, probably nothing loads. The real fix is to stop claiming multi-window support, which makes WebView load those links in the current view. The other option the code hints at is handling window creation, spinning up a second WebView and managing its life and back navigation. That is much more work for pages that don't need separate windows. setJavaScriptCanOpenWindowsAutomatically stays false, so scripts still can't open windows on their own. I'll reword the comment above it, because it currently says multiple windows are enabled below.

EasyThrowGuideActivity sets up its WebView the same way, so it gets the same change to keep the two consistent. Any chrome client code that depends on window creation still needs a look. To test, load a page with a target="_blank" link in each screen, tap it, and check that the target page loads in the same view.